Two problems with logging in. First, the login request puts the user's phone number and password in the URL, where they can end up in logs and anywhere else URLs are kept. They should travel outside the URL. Second, the loading indicator misbehaves across screens. If one login screen shows "正在登录..." and is then closed, the next screen that asks for the indicator does not get a working dialog of its own. The loading dialog must appear on whichever screen asks for it.

The login call to base/login appears to build its query from the phone and password, so both values land in the URL. The test server records each request as a string. If I filter those for base/login, there should be exactly one login request, and its recorded form should contain neither "abc123" nor "13800001111". That form is probably the request line, so the test pins where the credentials go, not only that a login happened. The fix probably belongs in the API/HttpService declaration: send the fields as a form or JSON body. The server stub then has to read them from the body. Those other files still need a look.

The loading problem comes from LoadingDialog being driven by static showLoading/dismissLoading. It probably keeps a single dialog built against whichever activity first asked for it. Once that activity is destroyed, a later showLoading from a new activity reuses the stale dialog, which belongs to a dead window, instead of building one for the caller. I want showLoading to compare the held dialog's context with the activity it is given. If they differ, or the old owner is finishing or destroyed, it should drop the old dialog and build a new one. I prefer this to dismissing from each activity's onDestroy, because callers everywhere use the static helpers and would all have to remember the cleanup.

The test builds a LoginActivity with an ActivityController, shows the loading dialog, then pauses, stops and destroys that activity. It launches a second LoginActivity and shows the dialog again. The newest dialog must be showing, and its context's base context must be the second activity itself; that is where the ContextWrapper cast comes in. The finally block dismisses the dialog so nothing leaks into other tests.

Edge cases: calling dismissLoading after the owner has gone must not throw, and calling showLoading twice on the same live activity should still reuse one dialog. Other tests also check that the loading dialog goes away afterwards, so the dismissal path has to stay reliable.